Comparing a repository's system objects strips every non-RBO query out of the repository's own system query group as a side effect. After a comparison, that group in the live repository holds only RBO queries. The comparison should see only the RBO queries while leaving the repository's group and all its queries intact.

Right now the method gathers the system group's queries whose names mark them as RBO into a local list. It then clears systemQueryGroup's own query list and refills it with that subset. The existing comment admits this changes the repository's group in place. Anything that reads the repository after the compare, such as findQueryGroupByName on the system group, sees the other queries gone. I want the filtered view without mutating shared state.

Instead of copying the list back into the live group, I'll build a fresh MrmQueryGroup. I'll point it at the same data object via setQueryGroup, add only the RBO queries, and return it as the single element. Because the data object is shared, the group's identity, and probably its global UID, stays the same for comparison purposes. Deep-copying the data object seems unnecessary since nothing here modifies it.

The missing-group case, which returns an empty list, is untouched. A test should set up a system group with one RBO query and one other query, compare it against an empty repository, and assert two things. First, the differences are just the group plus the RBO query. Second, the original group still has both queries.